Each presenter takes its launching Intent through a differently named hook, such as onNewIntent, handleIntent, init or readIntent. Screens therefore cannot hand the Intent to any presenter in one uniform way. All presenters, including the nearby-teams one, should share one intent entry point, and the project must keep compiling.

Today NearByTeamsPresenter overrides onNewIntent. It reads the boolean "first_value" extra, treats a missing extra as false, and passes the result to view.setLoading. Sibling presenters do the same job under other names. The intent hook probably moves into one shared contract, so I rename this override to accept(intent: Intent) and keep its body exactly as it is. I prefer this to keeping each presenter's own name behind an adapter, because one name lets every screen call the same method. Any screen that still calls onNewIntent on this presenter needs a look and must call the new name.

In onFailure, view.onResponse2(0, Resp()) no longer gets its type argument inferred, probably because onResponse2's parameter type changed. I write Resp<Any>() explicitly. A network failure still reaches the view as code 0 with an empty Resp. A test should pin down two things. setLoading gets true or false when the extra is present, and false when it is absent. A failure still produces onResponse2 with code 0.